The runner model used by the tip confirmation dialog is internal and has the generic name `Runner`, so code outside its module cannot use it. It should become public as `RunnerInfo`, and its existing parcel format and behaviour must stay exactly the same.

Right now `Runner` is an internal data class with two string fields and a hand-written `Parcelable`. It writes `runnerFirstName` and then `runnerImageUrl`, and it reads them back through `RunnerCreator`, exposed as a `@JvmField CREATOR`. `TipConfirmationAction` writes the runner inline before the presentation style name and reads it back through `Runner.CREATOR`. The class comment says that field order is part of the parcel format. I'll rename the class to `RunnerInfo` and drop `internal`. Everything else on the class keeps its meaning: the field order, the creator and the `CREATOR` field.

Other parcelables are moving to `writeParcelable` or `ParcelableValue.newCreator`, and I could do the same here. I won't. `writeParcelable` would change what `TipConfirmationAction` puts in the parcel, so I'll keep the inline write and read and the explicit creator. In `TipConfirmationAction` the property becomes `runnerInfo`, the creator call and its comment change to match, and the bundle key "runner" stays as it is. Any other place that uses `Runner` still needs a look. A test should round-trip both a `RunnerInfo` and a `TipConfirmationAction` through a `Parcel` and check that the fields and the presentation mode come back unchanged.